Keyboard handling in the views is still done through static-style helper calls such as KeyboardHelper.showKeyboard(field). These read awkwardly in Kotlin and do not match the idiomatic receiver-style calls used elsewhere in the codebase. The recovery screen should show its keyboard on the token field idiomatically, consistent with the other screens.

RecoveryView currently imports the KeyboardHelper object and, in onFinishInflate, passes the tokenText field to KeyboardHelper.showKeyboard as an argument. The helpers are being reshaped into extension functions on the receiver. The same is happening in ChangePasswordView, LoginView, the dialogs and PinLockEnforcer, and the Preferences and BundleUtils helpers are being reshaped too. Once that is done, the old call form here probably won't compile, so this file has to follow.

I'm importing showKeyboard directly from KeyboardHelper rather than the whole object. That lets me call it on the result of findViewById for tokenText, which reads better than wrapping the lookup in a helper call. The behaviour should stay the same: focus goes to tokenText and the soft keyboard appears after inflation. I still need to check that the extension is declared on a type TextInputEditText satisfies, probably View or EditText. There is little to unit-test here. A UI check that the recovery screen opens with the keyboard up on the token field would pin it down.